When a share is viewed, its pages run under the build's own app token. Each page's create and start always reset it to the original. VFFeature.getAppToken ignores the feature's stored token. As a result, a share's launch-screen links and its bookmarks resolve against the wrong app. Pages should use the app of the feature they show.

Right now the base page activity calls VFApi.forceSetAppToken with VFApi.getOriginalAppToken in both onCreate and onStart. VFFeature.getAppToken does not return the appToken field. It reads back whatever VFApi holds, through the static application context. So any page of a downloaded share gets reset to the build's own app and then reports that app as its feature's token. Link lookups, bookmarks in VFEmailFeature and the sidebar's feature query then point at the wrong app. I'll have getAppToken return the stored field. I'll also have the page set the token from the feature it was started with: CONFIG_OBJECT_EXTRA if present, else the picker's "config_extra". It falls back to the original token when there is no feature. I prefer this over re-reading VFApi's token, because that token is exactly the shared state that gets clobbered.

The VFApi unit test currently checks setAppToken/forceSetAppToken round-trips alongside the credentials. That token juggling no longer reflects how pages pick their app, so I'm trimming this test to just the credential encoding. The real coverage moves to an activity test. It downloads the featured DEMO1 share, opens its launch screen, taps each link and checks that the page it opens loads. The QR preview test probably needs a collection share in place of demoapp.